The kitchen print builder does not build: it reads the permission manager's country language and the language handler's code through singleton members that callers cannot reach. Kitchen tickets must keep German course and guest headers and choose the correct print locale.

The German check in the ticket builder and `getPrintLocale` both read `PermissionManager.instance.language`, and the locale path also reads `LanguageHandler.instance.code`. In `PermissionManager`, `instance` is the private, nullable backing field in the companion, and `language` is a private field as well. So the builder is trying to reach two private members, and `instance` is nullable besides. The public way in is `getInstance()`, which `CacheSyncSocketClient` already uses, and `LanguageHandler.getInstance()` is what `SplashActivity` calls.

I'm going through `getInstance()` rather than relying on the `instance` getter the companion is gaining. That keeps the call sites consistent with the rest of the codebase. `.language` should resolve to the new public property, which delegates to `getLanguage()`. That method caches its result, falls back to VIETNAM when the national data has no language, and propagates a `loadNational` error. I still need to confirm that `LanguageHandler` exposes `code` publicly.

A test should pin down two cases:
- With GERMANY national data, `getPrintLocale` returns the German code from `getCodeFor` and the course and guest headers appear.
- With any other country, the locale uses the handler's current code.